Several game tests each repeat the same reflective steps to reach the party leader (and in places the first hero), and some carry their own copies of map-entry and waiting code. This should live in one shared place so the tests stay short and agree on how the game is driven.

In MusicTest the leader is fetched with Array.get(Game.get("World", "players"), 0) before its x field is set to 128 and the scene is switched to 4. That same expression shows up in EndingTest, StoryTest, OfferTest and the other tests. EncounterTest and FieldTest also each keep private enter and waitMap helpers, and FieldTest has its own hold. When every test repeats the lookup, any change to how the players array is reached means touching each file, and the copies can drift apart. I will put this in the shared Game helper, next to field, call and waitFor, with leader(), hero(i), enter, waitMap and hold, and have each test call them.

In this file the change is small. The leader line calls Game.leader(), and the java.lang.reflect.Array import is dropped because nothing else here uses it. The rest stays as it is: setting x to 128, switchScene 4 and the waitFor on nextScene2. The lastTrack assertion should still pass, though it does not show that the shared lookup returns the same object the old code did.